The toy neurofeedback test for a section's training stops as soon as the toy session screen is opened. It never checks what happens inside that session. We need the test to cover the whole flow a user goes through. The ring streams attention and the toy is driven by it. The user stops early and confirms. Then the reward dialog appears, the training is recorded against the toy's device, and the report opens. Without this, regressions in the live session, the stop path or the hand-off to the report go unnoticed.

At present, sectionToyTrainingConnectsRingAndToyAndOpensTheSession goes as far as the ready screen. It checks that the paired toy is the ring's first toy. It checks that the started session intent carries device_id 23 and playTime 180. After that it stops, so TrainDetailConcentratiorActivity is never launched. I want to build that activity from the same session intent and run it to completion. First I wait for the ring to have sent more than three packets and for brainControl to be on. I also wait until the detailAttTextView text matches Devices.ring().lastAtt, which shows the screen is showing live attention while the toy is under brain control.

Next I stop the session the way a user would. I click stopTimeLinearLayout and then okButton in the confirm dialog. Then I wait for a dialog that has a to_report button. My understanding is that only a timed end, with isClose 1, records the section training. Nothing on this screen starts its timer, so in the test any record probably comes from the general session save and not the section-specific one. It would be worth confirming that in the activity. I'll note this in the test's doc comment so the missing section record isn't read as a bug.

The assertions should check two things. The backend's records table must contain "device_id":"23", so the training is saved against the toy. Clicking to_report must start ReportActivity. For that I need a new import of ReportActivity from the home view package. I use the existing until and dialog() helpers, not fixed sleeps, because the packets arrive asynchronously. The table dump serves as the assertion message to help debugging.